The data binding implementation for the user profile screen compares variable and field ids against bare numbers. It treats 5 as userProfileForm and 0 as "whole value changed", and it reports changes with notifyPropertyChanged(5). Those numbers only hold while the generated id table keeps its current order. Adding or renaming a bindable variable anywhere in the app can shift them without any warning, and then setVariable quietly rejects the form or change notifications go to the wrong id. The binding should check ids by their symbolic names, as the other screens are being changed to do.

Right now setVariable in ActivityUserProfileBindingImpl accepts a value only when variableId equals 5. It casts that value to UserProfileViewModel and passes it to setUserProfileForm, and any other id returns false. setUserProfileForm sets a dirty bit, calls notifyPropertyChanged(5) and then requests a rebind. There are eleven onChange handlers, one for each MutableLiveData field on the form: confirm password, confirm email, the error strings, user name, password, email and display name. Each one marks its own dirty flag only when fieldId == 0 and returns false for any other id.

The fault is that 5 and 0 are positions in the project's BR id table, not meanings. Each time the set of bindable names changes, those positions may move. The other binding classes show the same exposure: 3 is used for historyRecord, 4 for inputError and 1 for actualWine. If userProfileForm stops being 5, setVariable returns false for the real id and the screen never gets its view model. Worse, some other variable that happens to take id 5 would be cast to UserProfileViewModel and fail with a ClassCastException. The 0 checks are a little less fragile, because _all is conventionally the first entry. I still want them to state what they mean.

My fix is to import com.fenberex.deductive.BR next to R. Then I compare against BR.userProfileForm in setVariable, pass BR.userProfileForm to notifyPropertyChanged, and compare fieldId against BR._all in every handler. I considered keeping the literals behind private constants in this class. That only moves the magic number to a new place and still goes out of date without any error. Referencing BR means the compiler gives the id, and a renamed variable becomes a compile error instead of a silent mismatch. I'm keeping the dirty-flag bits (0x1L through 0x400L, plus 0x800L for the form) exactly as they are, because they are local to this class and don't depend on BR.

The comments also need updating. The one in setVariable currently says "variable id 5 is userProfileForm" and there is a separate "variable id of userProfileForm" line. Those should name BR.userProfileForm instead. The comment about notifying observers should say userProfileForm changed, not "variable 5". The confirm-password handler's comment should refer to BR._all. Behaviour is otherwise unchanged: unknown ids still return false and store nothing, a wrong type still throws ClassCastException, and views still update later in executeBindings, not during the setter.

This is not a one-file job. FragmentFinalConclusionBindingImpl, ActivityHistoryRecordBindingImpl and ActivityVarietyResultsBindingImpl hardcode their ids in the same way and need the same treatment. That covers inputError, historyRecord, and actualWine together with inputError. Other binding classes may follow the same pattern and still need a look. BR must actually define userProfileForm and _all, which it should if the layout declares a variable by that name. I'll confirm it compiles.

For tests, I want to pin down three things. First, setVariable(BR.userProfileForm, viewModel) returns true and the form is stored. Second, an unrelated BR id returns false and leaves the form untouched. Third, a listener registered on the binding receives BR.userProfileForm when the form is set. On the LiveData side, changing a field's value should trigger a rebind and update its view. The strongest check is to repeat these after adding a new bindable variable that sorts before userProfileForm, because that is the case the literals would get wrong.